Several places in the app write colors as raw numbers, for example `0`, `0xff << 24`, `-16777216` and `0xffffffff`. A reader has to work out by hand which color each one means. These should read as the named colors they are, with no change in how anything looks.

In `MyApp`, the window setup sets the navigation bar color to `active ? 0 : 0xff << 24`. That means transparent when active and opaque black otherwise, but the shift expression hides it. The same habit appears elsewhere. `CalcButton` defaults the tooltip overlay color to `-16777216`. The highlight view in `Archive` clears its background with `0`, and its doc comment even says "0 clears the background". `ChoiceButtonLayout` paints text with `0xffffffff`. Each literal is a correct ARGB int, so the problem is readability only.

I'll use `android.graphics.Color.TRANSPARENT`, `Color.BLACK` and `Color.WHITE`, importing `Color` in each file. These constants hold exactly the same int values, so behavior doesn't change. I prefer them to local constants or hex spelled out with comments, because they already exist and everyone recognizes them. The `Archive` comment needs rewording so it no longer mentions 0. One check matters in `CalcButton`: the guard `overlayColor == 0` still compares against zero, meaning "unset", and it must stay that way. Swapping it for `Color.TRANSPARENT` would suggest a color meaning it doesn't have. Nothing here changes behavior, so no new test is needed. Existing UI checks of the navigation bar and highlight colors should keep passing.